Getting the last known location can hang forever. If requesting location updates fails, the coroutine never completes. If the caller is cancelled, the location callback stays registered, and the cancellation comes back as a generic location-fetching error. Failures should surface as errors, cancellation should propagate, and updates should be cleaned up.

Inside getLastLocationPermitted, when no cached location exists, the code registers a callback and calls requestLocationUpdates on the main looper inside suspendCancellableCoroutine. The callback removes itself once it delivers a result. The failure listener only logs through Timber, so a failed request leaves the continuation suspended with nothing to resume it. Cancellation is not handled either: the callback keeps receiving updates. The outer catch of Exception swallows CancellationException and rethrows it as LocationException.LocationFetchingException, which breaks structured concurrency for callers.

The fix has three parts. First, register invokeOnCancellation so it calls removeLocationUpdates(callback). Second, have the failure listener resume with LocationFetchingException, guarded by cont.isActive, because cancellation may already have happened. Third, add a catch for CancellationException ahead of the generic catch so it is rethrown unchanged. Tests should pin down that a failing request task yields LocationFetchingException, and that cancelling the coroutine removes the callback and propagates CancellationException.